Several helpers on AllExercisesFragment2 and DialogUtils are being renamed or consolidated, and the edit-field touch listener still calls the old names. Those call sites would break, or drift out of step with the rest. The edit-field dialog flow needs to keep working under the updated helper names.

Right now EditTouchListener reacts only to ACTION_UP. It calls AllExercisesFragment2.isEditTextClicked to check that the lift happens inside the view, and down and move events are ignored. If so, it cancels any open fragment.dialog and opens the option list with DialogUtils.showOptionDialog. It then stores the returned dialog and ListView on the fragment. The helpers are getting names that say what they do, not who calls them. The bounds check is a general "touch point inside the view" test, so it becomes isTouchInside. The option dialog builder is just a list dialog, so it becomes showListDialog. ChoiceDialogClickListener moves to showListDialog at the same time.

I'm only renaming here, not touching behaviour. The ACTION_UP gate, cancelling the previous dialog and the stored Pair all stay as they are. I also fix the comment so it names the new check. Other callers of the old names still need a look. A test should confirm that a lift inside the EditText opens the list dialog, a lift outside does not, and a second tap replaces the first dialog.